The generated group classes on the accounting report page reach into the shared cache through several overlapping holders. Group49 uses `extFunTypes`, while Group6, Group53 and Group69 use `externalFunctionTypes`. Each group also keeps its own per-group field-name and button-name constants. The same `GetSaldobalansList` type descriptors, the same empty else-action list and the same field keys are spread across differently named copies. All groups should draw these from one consistent place in the cache. Page behaviour must stay exactly as it is today.

Group53 sets up the button action as an `ExprExtFun` call to "GetSaldobalansList" on the account list `a[649]` with three ones. Its result and argument types come from `Cache.externalFunctionTypes`. Local 0 of the call decides whether to update, local 1 replaces the list and local 2 sets the sign flag `a[652]`. Every `ExprIf` without a real else branch builds an `ActionList` from `Cache.pageFieldKeys.elseActions`. The second external call, on `a[649]` and `ValueInt.valueInt0`, takes its argument types from `saldoFromKontoListArgTypes`. The two child fields get `group53CurrencyFieldName` and `group53ButtonName`.

The problem is duplication. Group6, Group53 and Group69 point at `externalFunctionTypes`, Group49 at `extFunTypes`, and every group has its own name constants. Keeping these parallel holders in step is fragile. I want every group to reference the same consolidated entries: the flag tuple and flag array types for `GetSaldobalansList`, the int array type for the konto-list call, the shared empty expression array for else branches, and the shared field keys.

I could leave the per-group constants and only rename the holder. That keeps the duplication that makes the cache hard to follow. I could also build fresh arrays inline in each group, but that allocates repeatedly and lets groups drift apart. Sharing one instance is only sound if nothing mutates these arrays. I need to confirm that `ActionList` and `ExprExtFun` treat them as read-only, especially the shared else-action array, which many lists now hold at once. The call arguments stay exactly as they are. Group53 still passes `valueInt0` to the second call, while Group6 and Group69 pass `ExprUminusInt(ValueInt.valueInt1)`.

The field keys need care. Group53's currency field and button both take `PageFieldKeys.fieldKey40`. Group49's button takes `fieldKey151`, so I need to check which key each button is meant to resolve to. The other groups must move in the same pass, or the old holders can't be removed. Once nothing references `externalFunctionTypes`, `extFunTypes` or the per-group name constants, those can go.

A test should build the page and check three things. Each group's children resolve to the expected field and button names. The `GetSaldobalansList` call still has the same result and argument type signatures. Group53's amount logic is unchanged: a[647] wins first, an empty list yields nothing, and otherwise a[650] is negated when a[652] is set, so 250 becomes -250.